Several classes hold dead locals that copy a static field (for example PhoneContacts.cache into ContactLoader.n) and are never read, along with imports that only those locals used. They clutter the code and invite readers to think the caches matter there. The wanted outcome is for them to go, with behaviour unchanged.

In ContactLoader.n, right after G2.C3_2.b(result), the method assigns PhoneContacts.cache to a local ConcurrentHashMap named cache. Nothing later in the method reads it; the method goes straight on to the context check and list building. The same pattern shows up elsewhere: locals holding RcsBridge.pendingReplies, RcsBridge.CACHE, SimStore.CONTENT_URI, InputBarKt.stable and a couple of O.* values, each assigned and then ignored. I'm removing the local, then the PhoneContacts and ConcurrentHashMap imports that only it needed, and doing the same in the other classes.

The one risk is that reading a static field can trigger class initialization. If PhoneContacts or RcsBridge has a static initializer with side effects that something relies on happening at that exact point, removing the read could move when it runs. Probably nothing depends on that, since the call that follows in each spot probably touches the same class anyway, but I want to check those static initializers before I'm confident. No new behaviour needs a test. The existing contact-loading and settings paths should still produce the same results, and the build confirms the dropped imports are really unused.